The status-bar and navigation-bar tinting code checks the platform version against the bare number 21. That number hides which release it means. It should read as the named Lollipop release, so readers see the requirement at a glance. Behaviour must stay exactly the same.

In BackgroundController, two places gate the window tinting on Build.VERSION.SDK_INT >= 21. The status-bar path checks this with picture != null || hasColor before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and calling setStatusBarColor. applyTint checks it with hasColor for the navigation bar. The gate exists because setStatusBarColor and the system-bar-background flag need Lollipop. A bare 21 doesn't say that, and it invites typos if someone copies it elsewhere. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. It is the same value, so the comparison, the >= bound and the other conditions stay exactly as they are.

The larger option would be a shared helper for the version check. With only two call sites in this class, that adds more than it saves, so I'll keep the inline checks. This is part of a wider readability cleanup: the service class is also getting clearer names and losing redundant casts. Since runtime behaviour doesn't change, no new test is needed. Existing behaviour on devices below and at Lollipop should simply stay as it is.